Several click handlers in the ShuShi demonstration fragments hold the fragment they open in a local variable named DraftFrag. The type is ShuShiFrag in some places and ShuShiFrag2 in others, and none of them is a draft fragment. The name is misleading, and because it starts with an uppercase letter it reads like a class name. Anyone tracing navigation has to work out which screen is really being opened. Each local should be named after the fragment it holds and follow normal Java camelCase. Behaviour must not change.

Each close or navigation icon in this class gets an anonymous OnClickListener. Its onClick builds either a ShuShiFrag or a ShuShiFrag2 and calls sendPath(paths) on it. It logs the paths, calls setType(1), and replaces R.id.content_fl with the new fragment using a fade transition. In all three handlers here the local is called DraftFrag, whatever its real type. The name probably came from copying the handler out of ShuShiDraftFrag, where the same block appears. Here it just hides which screen the user lands on.

I'm going to rename the local after its type: shuShiFrag2 where it holds a ShuShiFrag2, and shuShiFrag where it holds a ShuShiFrag. I also considered pulling the repeated block into a helper that takes the fragment, since these handlers plainly duplicate each other. Doing that properly means a shared method across several classes. Those classes differ slightly: some declare the locals final and carry a comment about the transaction. That is a larger refactor with more risk. This task only asks for readable naming with identical behaviour, so I'll keep each handler's structure and touch only the identifier.

Each local lives entirely inside its own onClick and is never captured by another inner class. So a rename inside each method is self-contained and can't shadow anything. The log strings, the setType(1) argument and the container id stay exactly as they are. The same DraftFrag naming shows up in ShuShiDemonstrationFrag2, ShuShiDemonstrationFrag4 and ShuShiDraftFrag. I'll rename those too, so the codebase ends up consistent and doesn't leave a mix of old and new names. In ShuShiDraftFrag the instances are also ShuShiFrag or ShuShiFrag2, so the same rule applies there. Other classes may still use the name, and I'll search the project for any remaining occurrences.

Nothing here changes what runs, so a new unit test would add little. The real check is that the project compiles and that each icon still opens the same fragment type with type 1 and the same paths. A quick manual pass over the icons in each demonstration screen should confirm the transitions still happen.